The in-call view model still sends its analytics through the old event reporter. The rest of the app is moving to the shared event router and its singleton instance, so this screen needs to follow. The result should be one analytics path across the app, with no call events lost or renamed on the way. The class should also line up with the current shared recognizer property and with how responses now report success. Its streaming-translation LiveData needs a clearer name, because `callRecord` is easy to confuse with the call record objects elsewhere.

Today `CallingViewModel` imports `analytics.EventReporter` and calls `EventReporter.report(name, map)` from several places. These include the GPT translation error paths (`call_ai_gpt_tran_err`), the agent summary (`call_agent_summary_show`), the transcript start, the call apply request and result (`call_start_apply`, `call_apply_res`) and the incoming-call decline. Other screens are switching to `EventRouter.instance.trackSimpleEvent(name, map)`. If this one stays behind, call analytics go through a second path. The subscribe page already makes the same move from a static `EventRouter` call to `.instance`, so the singleton form is the one to use here.

The call sites here already pass the event name first and the map second. The two translation widgets passed them the other way round to `EventReporter.report`. So in this class the change is a direct swap with the same names and the same payloads. Two events pass `null` for the map. `trackSimpleEvent` has to accept that, and the subscribe page already calls it with `null`, so that is fine. I am not going to touch event names or map keys, because dashboards probably depend on them.

The recognizer is held in a local `var speechRecognize: ISpeechRecognize?`. The shared name is now `speechRecognizer`. I will drop the local field and move every use over to that name. That covers `releaseSpeech` (`stopSR`), call end (`callEnd`), the `StreamSpeechRecognize` check that stops the engine, the lazy creation in the engine setup, `stopRecognize`, the `startSR` launch after the KMS keys load, and the `awaitConnect` before the connected step. I still need to confirm where `speechRecognizer` is declared, probably on an interface or base type this class implements, and that it is a mutable nullable property. The creation logic assigns to it only when it is null, choosing `LocalSpeechRecognize` when `newProcessFlag == 0` and `StreamSpeechRecognize` otherwise, and then runs `init` on the IO dispatcher. That behaviour has to survive unchanged. Keeping a second local field with the old name would let the two drift apart, so it goes.

The join-room and call-apply responses now expose `isSuccess` as a property rather than a function. Both uses change: the early return that sets `callApplyFailed`, and the `res` value of 1 or 0 in `call_apply_res`. The subscribe page still calls `res.isSuccess()` on its product list result, so I will not assume every response type changed. Only the two used here need the property form, and I should check that it compiles against their types.

`callRecord` in this class is a `MutableLiveData<GptTransStreamRes>`. It is not a call record, and `CallAiViewModel` has its own `callRecord` with fields like `tranLastLang`, which makes the name misleading. I will rename it to `gptTransStreamRes`. Every observer and writer of the old name in the activity and the adapters must be updated. A missed one will be caught by the compiler, but a reflective or data-binding reference would not, so I should search layouts too. I am also adding the `app.util.getVersionCode` import, which some other part of this class probably uses. Unused-import lint is worth checking.

A test should pin down a few things. The same event names and parameter maps must reach the router, including `null` maps and `call_apply_res` with `res` at 1 and 0. The recognizer must be created once and initialized. It must stop on release, receive `callEnd` on hangup, and await its connection when it is the stream variant. Translation results must still arrive through the renamed LiveData.